The VIN history screen's code is harder to read than it should be. It has single-letter and meaningless names: an unused `l` parameter in the item-click handler, `i` for the adapter position, and `m` for the regex matcher in the legacy-file cleanup. It also has throwaway locals that are assigned and then returned or passed on at once, such as in `dpToPx` and the file loop. Please tidy these up so the intent is obvious to the next reader. The screen must behave exactly as it does now. This is part of a wider readability pass over the activities and scanner code.

Right now `VinHistorySwipeableActivity` works, but several names tell the reader nothing. The click listener's fourth argument is called `l`. The adapter's `getItem`, `getItemId` and `getView` take `int i`. The legacy cleanup loop names its matcher `m`. Android's own signatures call these values `id` and `position`, so renaming them to those is the obvious choice. It also keeps this adapter consistent with other adapters in the project. Renaming a parameter changes no behaviour, because Java matches overrides by type and not by name. `getItemId` still returns the position, and `getItem` still indexes `vins`.

There are also some one-use temporaries. `dpToPx` stores `(int) (dp * scale + 0.5f)` in `pixels` only to return it, so I return the expression directly. In the cleanup, `files` and `fileName` are each used once, so I iterate over `filesDir.listFiles()` directly and pass `file.getName()` straight to the pattern. I rename `m` to `matcher` and keep the `matches()` check and `group(1)` exactly as they are. I considered going further and renaming `MY_PATTERN`, which is oddly capitalised for a local, or guarding against `listFiles()` returning null. I am leaving both alone. This pass is meant to change nothing observable, and adding a null guard would be a behaviour change that deserves its own look.

The important edge case is evaluation order in the cleanup. The VIN must still be added to history with `addVinToHistory` before `file.delete()` runs. Inlining `listFiles()` into the for-each header still calls it exactly once, before the loop starts, so deleting files inside the loop cannot affect the iteration. A null return from `listFiles()` throws in both the old and new forms, so that is unchanged too.

The same kind of tidying applies in the other activities and the scanner. That means dropping redundant `findViewById` casts, inlining one-shot locals such as the chooser intents, and renaming things like `someStuff` and `stupidData`. No tests need to change, since nothing observable changes. If there is a check for this screen, it should confirm three things: clicking a row returns the VIN under "VIN" with RESULT_OK, `getView` shows the VIN at each position, and a matching 17-character `.xml` file ends up in history and is then deleted.